The five-word game round has several faults. The random five-word window never lands on the last rows of a list, so the final word of a category is never asked. A list with fewer than five words, such as a small favourites list, breaks the round instead of being turned away with a message. A second tap on Start runs a second timer. The word's sound button plays the wrong word, or fails, once the word's time has run out. The dictionary dialog stays open when a row restarts the game. Each sound tap leaves the previous player unreleased, and a missing sound file still triggers playback.

The query picks five consecutive rows with LIMIT offset, 5. The offset comes from random.nextInt(countSlova-5), which yields 0..countSlova-6. With 12 words the last possible window is rows 6..10, so row 11 is never asked. The same expression appears in the category branch and in both level-3 branches, selected and learned. The fix is to widen the bound by one to countSlova-4. That gives offsets up to countSlova-5, and the last window ends exactly on the last row. I will correct the comment's example to match. The countSlova>5 guard stays, so a list of exactly five still starts at the top. I am keeping the arithmetic rather than reworking the query, because the rest of the setup already assumes a fixed five-row window.

When the cursor returns fewer than five rows, slovo, perevod and proverka still have five slots. The unfilled slots stay null, and later code reads all five. A favourites list with two words therefore cannot be played properly. After the cursor is closed, the row counter i tells me how many words were read. If it is under five, I show a short toast with the existing "too few words" string, finish the activity and return before any view setup. Padding the arrays or shrinking the round would ripple through every index-based step that assumes 0..4, so refusing the round is the simpler choice.

The Start listener calls startGame1 on every tap while gameIs is 0. A second tap therefore starts a second timer that advances sum independently of the player. The animator field is only set once the round is running, so I return early when it is non-null. This keeps the first tap's behaviour unchanged.

The sound button builds its file name from slovo[sum] at tap time. Once a word's time expires, sum already points at the next word, or at 5 after the last word, which is out of range. The word setup already builds a final local soundName for the sound panel. I will turn that local into a field, assigned when a word is shown, and have both listeners play it. The sound then follows the word on screen rather than the counter.

The end-of-round dictionary dialog is a local, editDialog7, and a row click calls finish and restarts without closing it, which leaks the window. I will make it a field so the row listener can dismiss it before finishing. In the play routine, each tap creates a new MediaPlayer without releasing the old one. start() also sits outside the try, so a missing asset reaches start() on an unprepared player. I will release any existing player first and move start() inside the try after prepare().

Tests should pin each behaviour down. Two taps on Start, with slow answers, should leave sum stepping word by word and end with the usual lemon total. A level-3 selected list of two words should finish the activity and show the too-few-words toast. Tapping the sound button after the last word times out should not fail. A second tap on the sound panel should leave the first player in the END state and a new instance in its place. The other trainers probably share the player-release issue and need the same check.